When MSCONS_Writer builds a QTY segment and the quantity value is not a number, the writer fails with an unhandled exception and does not report a readable data error. A non-numeric quantity should be reported through the error handler, naming the bad value, the same way a missing quantity is.

In the branch where the QTY value is present, MSCONS_Writer passes it straight to new BigDecimal(value) and then formats it with formatNumber(v, minScale, maxScale) into QTY_C186_6060. If the value is not numeric, the constructor throws NumberFormatException. Nothing near this code catches it, so it probably escapes the writer as a raw runtime error instead of a data error tied to the qty element. MSCONS_Writer2 has the same problem and is getting the same fix, so the two writers should behave alike.

I will wrap just the parse and setData call in a try/catch for NumberFormatException. In the catch, I will call errorHandler.error with an EdifactXMLDataException on qty and the message "QTY.6060 Menge ungültig: " plus the value. This matches how the missing-quantity case already reports. Whether processing continues after that call depends on the error handler, and I still need to check what it does. A test should give a non-numeric quantity and confirm the handler receives exactly that message with the bad value in it. It should also confirm that a valid number is still formatted as before.